When the app list on the PhoneassistCollection screen fails to load, for example because there is no network, the loading spinner keeps turning and the user gets no message. The spinner should stop on failure, and the user should be told to check their network connection.

In PhoneassistCollection the Volley request carries a Response.ErrorListener whose onErrorResponse is empty. A failed request therefore leaves proLoading visible and nothing else happens, so the screen looks like it is still loading. The fix is to hide proLoading and show a long Toast saying "请检查网络是否正常". A Toast fits because it needs no layout change and tells the user what is wrong. An empty-state view or a retry button would be possible, but they are more than this needs. Separately, I'm fixing PhoneassistAdatper so a recycled row with no remark or icon clears the old text and drawable instead of showing the previous item's values.

The test should stop the fake portal first so the request fails. Then it launches the activity and waits until R.id.progress_list is GONE. Finally it checks that ShadowToast's latest text is exactly that message.